The chat history drawer has several problems. Deleting the last conversation under a date leaves that date header sitting there with nothing beneath it. A failed page load still advances the page counter, so the next load skips a page. A failed delete gives no feedback, and the list no longer matches the server. The list should stay accurate in all three cases.

The list mixes date header rows, which have a non-empty getTime(), with session rows. On delete confirmation the code calls deleteSession(bean) and mList.remove(position), but it never checks the neighbouring header. When the removed row was the only session for that date, the row now at position-1 is a header. That header is followed either by the end of the list or by another header. In both cases it is orphaned and should also be removed. I have to check position > 0 before reading position-1, and check position == mList.size() before reading mList.get(position), so neither read goes out of bounds.

In the load callback's onFailure, mPage is probably incremented before the request, so I decrement it when it is above 0. That way a retry asks for the same page again. On the delete path, the failure branches currently only log or do nothing. I will reset mPage to 0 and call getSessionList() to resync with the server, because I removed the row optimistically. The model's delete onFailure is empty today, so it needs to forward an error to the callback. Otherwise the dialog never learns the delete failed. Tests should cover deleting a date's only session, both as the last row and as a middle row, a delete that fails and then reloads, and a load failure that keeps the page number.